In the layer editor, the lock and hide buttons on a layer only work when the caller passes a copy with the flag already flipped. The "more" menu's lock option does exactly that. Any caller that passes the layer as it is gets no change at all. Lock and visibility should toggle whenever the item is passed as-is, so every entry point behaves the same and callers don't need to prepare a flipped copy.

Today toggleLayerLock calls applyLayerUpdate with lockState = item.isLocked, and the hide handler passes visibleState = item.isShow. Both simply write back the item's current value. That only works because the click handler for R.id.tv_lock builds a copy through copyLayer(isLocked = !item.isLocked) and passes that copy in. I suspect the hide path has a similar pre-flip somewhere, or is simply broken, and that still needs a look. The fix is to make the activity responsible for the toggle: pass !item.isLocked and !item.isShow. The click handler then passes the item straight through, selects item.layerId, and no longer needs the copyLayer import.

The analytics bundle for hide still reads item.isShow before the toggle, so the logged "state at click time" stays correct. I need to find any other callers of toggleLayerLock or the hide handler that still pass pre-flipped copies, because those would now double-flip. A test should call each method once with an unlocked, visible item and confirm the layer becomes locked or hidden. A second call should restore the original state.